The password-change dialog still calls accessors by old names: the misspelled `isPassMothed` for the hidden-password check, and `getActiveUserInfos` for the group's logged-in users. These names are being standardized across the login and certificate code. The dialog should keep masking passwords and picking the first logged-in user exactly as it does today.

Two spots in PasswordChangeDialog depend on names that are changing. In the view setup, `accInfo.isPassMothed()` decides whether the old, new and confirm password fields get a PasswordTransformationMethod. In the path that builds a key from bid and ac, the dialog takes the first entry of `group.getActiveUserInfos()`. Elsewhere, LoginDialogHelper and TwcaCertManager are moving to `isPassMethod`, and LoginSubmitClickListener to `getLoggedInDetails`. This file has to follow, or it stops compiling once the old accessors are gone.

I am only renaming call sites; behavior stays the same. I want `getLoggedInUsers()` to return the same list `getActiveUserInfos()` did, in the same order. The code reads index 0 with no empty check, so it still needs a non-empty list, and I should confirm that. Other callers of the old names probably exist and need a search. A test should pin down that the fields are masked when the flag is set and that the first logged-in user is the one used.